The family-to-school screens still import BaseActivity from the old ui package and still use the bean ClassInfo for class data passed into chats. The project is consolidating on a single activity base class under com.up360.parents.android.activity and on ClassBean as the one class model. GroupsListActivity and its sibling screens should compile against that layout and keep working as before. The list of children's first classes and the class info built for class group chats (id, name, empty subtitle) must come out the same.

GroupsListActivity extends BaseActivity from com.up360.parents.android.activity.ui and uses ClassInfo in two places. In onGetChildrenSuccess it collects the first class of each child, skipping children with null or empty getClasses(), into an ArrayList<ClassInfo>. In the click handler for a class group, where getGroupType() equals "1" and getClassId() is not 0, it builds a ClassInfo from the group's class id and group name and sets an empty toSubTitle. The base class and the class model are being merged, so both references have to move. If the children's getClasses() already returns ClassBean elements, which is probably so, the old list type would not even accept them.

The rename is mechanical. The import points to com.up360.parents.android.activity.BaseActivity. Both ClassInfo usages become ClassBean, which offers the same setClassId, setClassName and setToSubTitle setters. I keep the variable name classInfo and the "classInfo" bundle key, because GroupPersonCardActivity reads that key and now casts to ClassBean. Renaming the key would spread the change for no gain. I could also leave a ClassInfo subclass behind as an alias, but two types for the same data is what this work is meant to remove.

The same swap has to happen in AClassMemberListActivity, AClassMemberInfoActivity, GroupPersonCardActivity and HomeToSchoolFragment. The fragment parses the message JSON straight into ClassBean.class, so ClassBean's field names need to match the old JSON keys. I still need to check that, and also that ClassBean implements Serializable. A test should show three things: a child with no classes adds nothing to the list, a class group with classId 0 gets no class info, and a ClassBean put into the bundle comes back intact as a ClassBean.